Querying a texture level parameter, such as width, for a texture that was recreated with new dimensions still returns the old value until the shaders are reloaded. Callers should always get the parameters of the texture that is bound now, so rendering code isn't misled by stale sizes.

Right now the texture level parameter lookup in ShaderCacheLoader goes through MIPMAP_CACHE.get with a key built from id, level and name. The loader is given the freshly queried value, texLvl, but it returns whatever was cached first for that key. So after a 16-wide texture is replaced by a 32-wide one at the same binding, the old 16 comes back until the entry expires or a reload clears it. The tests encode exactly that stale behaviour.

I could drop the cache outright. Keeping it and overwriting the entry when the cached value differs from texLvl is less intrusive, and the method then always returns texLvl. The error path already returns texLvl, so results stay consistent. The tests should now expect 32 right after the wide texture is created, and 64 after the 64×64 texture in the link test. Height is still checked directly, and the value should stay at 32 after a reload.